The new-chat/groups dialog and the admin-rights dialog in chat currently open through PanelDialog, which calls ChatCardContent directly. They should open as standard dialogs whose card is filled by ChatScreenContent. For that to work, ChatCardContent has to be usable as a card's content block.

Today ChatCardContent is a plain class. Callers build it and call its ColumnScope invoke inside a PanelDialog block, passing `this`. The ChatUi dialogs are moving to Dialog plus ChatScreenContent. According to my note on the new override, ChatScreenContent runs the card as its Card's content and passes three arguments: scope, composer and changed flags. So ChatCardContent has to be a Function3<Any?, Any?, Any?, Unit>. Its invoke casts p2 to Composer and p1 to ColumnScope, and the changed flags in p3 are ignored. It then forwards through ComposableCalls.call to the existing ColumnScope invoke. That keeps the mode branching, where mode 0 is the chat/groups card and mode 1 is the admin rights card, and the lateinit rule for each mode in one place. I don't want a second copy of that logic.

The KDoc says the scope argument is never read, so the cast of p1 only has to succeed. A null scope would still throw on the cast. I still need to check that ChatScreenContent hands over a real ColumnScope and a Composer in that order. In ChatUi the typed lambdas (name: String, it: String) and `.invoke(currentComposer, 0)` replace the old `.invoke(this)`. A test should open both dialogs and check two things. Mode 0 shows the user and group lists, and mode 1 shows the rights toggles, without an UninitializedPropertyAccessException.